The INFORMATION_SCHEMA system tables are spread over helpers with unclear names. Each table reaches into different utility classes for empty-string checks, error text and new rows, and the handler works with types whose names say nothing. The primary-key table should keep behaving the same: same catalog and table filtering, same logging of lookup failures, same PRIMARY constraint rows. It should use the shared, readably named helpers that the other system tables use, so the code is easier to follow and maintain.

PrimaryKeyLister already extends MetadataQuery, which holds catalogName, tableName, logger and logSource. It turns the inclusion flags off when the catalog or table name is empty, and it catches exceptions from cat.schema.getTables and getColumns. It logs those exceptions at level 0 with an error description. When a table has a primary key, it builds a DataRow with CONSTRAINT_SCHEMA set to the catalog name, CONSTRAINT_NAME "PRIMARY" and CONSTRAINT_TYPE "PRIMARY KEY". It still calls StringUtil.isEmpty, StringUtil.errorMessage and DataRows.newRow. The base class and ListResult now go through TextUtil, Errors and a plain new DataRow(), so this file is out of step.

I swap each call for its counterpart: TextUtil.isEmpty, Errors.describe(e), and a direct new DataRow(). I leave the control flow alone, including the null logger guard and the fact that a named but missing catalog yields an empty result rather than an error. I could use the base class's catalogs() and tables() helpers, but that would reshape the iteration and the error handling. That belongs in a separate step. It still needs a check whether TextUtil.isEmpty treats null the way StringUtil.isEmpty did, since both filters may be null. The same goes for whether Errors.describe produces the same message text. A test should pin down three cases: with no filters, a PRIMARY row appears for each keyed table across all catalogs; an unknown catalog gives no rows; and a failing schema lookup is logged without aborting.